The gift sound on a live stream should follow the phone's media volume, like the stream's own audio. Today the ringtone player factory gives callers no way to say which audio stream a sound plays on, so the gift chime and the video-chat ringtone cannot be told apart. The gift chime should play on the media stream and the video-chat ringtone on the ring stream. The streaming screen's dependency wiring must keep compiling against the renamed constructor parameters.

In the streaming presenter module, the gift RingtonePlayer comes from createRingtonePlayer with loop = false, ringtoneResourceId = R.raw.stream_gift and delayAfterPlayRing = 0. None of these picks an output stream, so the chime probably plays on whatever stream the factory assumes, which is why it ignores media volume. The factory signature is changing to take ringtoneRes and a streamType, and delayAfterPlayRing goes away. Here I pass AudioManager.STREAM_MUSIC for the gift sound. The video-chat module passes AudioManager.STREAM_RING, so the incoming-call tone stays a ringtone. I'm making the stream an explicit argument at each call site rather than a default inside the factory, because the two callers want different streams. I still need to check that the delay of 0 dropped here matches the factory's new behaviour.

Other constructors in the same change have renamed parameters, and this module passes named arguments, so those calls need updating too. PublicChatPresenterImpl now takes chatMessageToMessageItem. ComboDonationSource now uses comboCooldownTimeout, showTimeout, getComboKey and dataStream, the same names AppliedArEffectSource is moving to. Both timeouts still get COMBO_COOLDOWN_TIMEOUT, so combo timing should not change. A test should confirm that the provided gift player is built with STREAM_MUSIC and is non-looping. It should also confirm that the combo source still receives COMBO_COOLDOWN_TIMEOUT for both timeouts and the given key function.